A data feed's schedule step does not behave as drawn. If the step is submitted with its default start untouched and only "every 1 minute" typed, the job should run right away and then every minute after. That does not reliably happen unless the start is forced to "immediate". The jobs page shows only the kind of repeat, not "Every 1 Minutes" as the review said. Editing a feed reopens its schedule without the interval it was saved with. Users expect the jobs list and the edit form to match what they set.

Right now, when the schedule segment has no start values, ScheduleSegmentHandler fills the form's default start from a plain GregorianCalendar set to the current time. That is the server's local clock. When the segment has a time zone region chosen, the posted start is then read in that region. So a form submitted as drawn can carry a start hours away from "now" in the zone that counts, and the job may not run at once. The tests have been hiding this: every schedule submission here also posts startOption=immediate, which sidesteps the drawn start entirely.

The fix for the start belongs in the handler, not in the tests. When the selected TimeZoneInfo is of type TIMEZONE_REGION_SPECIFIED, I read the year, month, day, hour, minute and second from a calendar in that zone's Java time zone. I copy those into the calendar the form's fields are built from. Where no region is chosen, the calendar keeps its current-time default. I could instead shift the parsed start on submit. But the defaults are what the user sees and posts back, so correcting them keeps the form honest.

The jobs list has a second gap. JobsListBean renders the repeat through Schedule.getNLSFrequency using only the frequency code, so the interval never shows. Building a Schedule from the repeating code and the row's "interval" column and asking for getFrequencyMessage gives text with the minutes or hours in it. That fits the review's wording. Both places in the bean that build repeatingNLS need this, and each query feeding them needs to expose an "interval" column. I still need to confirm that those queries do.

Third, editing a session. ScheduleIncludingPageHandler creates a fresh ScheduleSegmentBean when none is cached, so the interval falls back to the bean's default. I work out the job name from the cached session data: an underscore, the upper-cased session name, then OSJOB for the outbound cache or ISJOB for the inbound one, and only when its operation is "edit". I then ask RepoUtil.getScheduleInfo for it. That method currently turns the frequency and interval into display text and stores only the text. I have it also put the raw interval into the map as an Integer. A failed lookup is logged and leaves the bean as it was, so a missing job never breaks the page.

In the tests, I drop startOption=immediate from the three schedule submissions so they post the form as drawn. That way the existing feed tests exercise the corrected default start. For feeds of alerts alone the helper still goes straight to review, because there is no schedule page.

A new test should pin the whole path. It makes an outbound feed as drawn and checks that its job's execution reads "5". It checks that the gap between the earliest and latest scheduled times in mgmt_job_exec_summary is 00:01:00, meaning it ran at once and again a minute later. It checks that the jobs table row for _FEED17OSJOB shows "Every 1 Minutes" after five other cells. Finally it edits the feed, steps through to the schedule page, and checks that repeatInterval is drawn with value 1.